When the robot browser's discovery fails to start, a retry is scheduled. If the app stops before that retry runs, the retry still fires and starts browsing again while the app is in the background. Stopping should cancel any pending retry from a failed browse, so nothing browses after stop, and starting the app again should begin a fresh browse as usual.

In NsdBrowser, stop() bumps generation, which is what invalidates queued callbacks, the pending stall flag and retries belonging to the current browse. It does this only after the early return on a null listener. After onStartDiscoveryFailed the listener is probably already cleared, so stop() returns before bumping the generation. The retry scheduled for the failed browse then still matches the current generation and runs even though the app has stopped. I could track the retry separately and cancel it with a handler removal. But the generation counter already exists to drop stale work, so the smallest fix is to bump it before the null check. An extra bump on a repeated stop() with no browse running looks harmless, because it only makes old work stale. I still need to check that start() after stop() picks up the new generation and browses normally.

The test in DiscoverTest grabs the single discovery listener registered for "_allalix-robot._tcp" through the shadow NsdManager and fails it with FAILURE_INTERNAL_ERROR. It idles the main looper, calls host.vm.onStop(), then advances the looper by six seconds, which I expect covers the retry delay. It then asserts that only the failed listener is registered. After host.vm.onStart() it expects a second listener, which shows browsing resumes.